The common request parameters come out wrong in two ways. The channel id is always empty, even when a channel is registered. The SIM ICCID is read only when READ_PHONE_STATE is denied and skipped when it is granted. Both values should be reported correctly.

In the channel id getter, the code checks that ModuleRegistry.getChannel() is non-null and throws a NullPointerException if it is null. Then it assigns null to mChannelId anyway. So when a channel exists, callers still get null, and the cache field is never filled. The fix is to store the value the code has just checked. I keep the null guard as it is, because callers probably depend on the failure when no channel is registered.

The ICCID block inverts the permission test. It compares checkSelfPermission against 0 (PERMISSION_GRANTED) with != and calls getSimSerialNumber only when the permission is missing. Inside the try, that call probably throws, and with the permission granted the value is never read. Switching the test to == 0 reads the serial only when granted. An empty result still falls back to "".

Tests should cover three things. A registered channel comes back as the channel id. A null channel still throws. ICCID is read when permission is granted and stays empty when it is denied.